On the lesson arrangement add screen, if the date calendar is open and the screen rotates, tapping its cancel button afterwards crashes the app or does nothing instead of closing the calendar. The calendar should still close normally after a rotation, because users rotate devices mid-flow.

Today CalendarDialog keeps cancelButtonClickListener as a plain field with no default. The tvCancel click handler calls it with no null check, and a comment says setCancelButton must be called before showing. That holds when the host opens the dialog. It fails when the system rebuilds the fragment on rotation, because the restored instance, which the activity finds under the "fragment_bottom_dialog" tag, never has a listener set. Tapping cancel then dereferences null.

I will give the field a default that just dismisses the dialog and drop the stale warning from the comment. A null check in the click handler would avoid the crash but leave the button dead, so the default is the better fix. A host that calls setCancelButton still replaces it, so the normal path should be unchanged. The other buttons probably need the same check.

The test opens the calendar from the "上课日期" row on the second tab of CourseArrangAddActivity. It recreates the activity, finds the restored dialog by tag, clicks tvCancel, and waits until the dialog is no longer added.